FragmentActionRunnable posts view actions (reload history, reapply list style, scroll the grid to top) through helper classes with unclear generated-looking names. It should reach the fragments directly so posted actions keep working as those helpers go away.

Right now the runnable switches on its action code. Code 0 calls refreshHistoryIfNeeded on UserFragment$observeEvents$1$1, code 1 calls applyRecStyleAction there, and every other code falls through to scrollListToTop on GridFragment$loadDataInternal$1$1, casting the stored fragment each time. Those holder classes have awkward names, and callers should be able to find these entry points on the fragments themselves. So I'm giving UserFragment and GridFragment companion functions marked @JvmStatic. refreshHistoryIfNeeded reloads hot vod only when getHomeRec() is 2, applyRecStyleAction reapplies the style, and scrollListToTop scrolls gridView to position 0. Then the runnable calls them directly.

The switch stays as it is. Any code other than 0 or 1 still goes to the grid and still casts to GridFragment, so a wrong pairing would still fail at the cast. The fragments' other helper references are being moved to RecyclerViewHelper in the same pass. A test should pin down the mapping from each action code to its fragment method, including the default branch.